The search screen for feeds and users still depends on the old pull-to-refresh package and calls it through short, unclear method names, such as a single-letter listener registration and an `i(400)` call to end a load. The rest of the app is moving to the newer refresh library, and this screen has to move with it or it will stop building. Its API failures should also be reported the same way as on the other screens. Pull-up paging, the end-of-list message and the failure view must behave exactly as they do now.

Right now `searchDataContainerSrl` gets its load-more handler through `a(new com.scwang.smartrefresh.layout.d.b_2() {...})`. The class is named inline by its full path and the callback is also just called `a`. The handler sends the pull-up to `loadMoreFeeds` or `loadMoreUsers` based on `searchType`. Each way a load can end calls `i(400)`: the "没有更多数据了..." branch when the shown count is equal to or greater than `totalCount`, the success callback after `addAll` and `notifyDataSetChanged`, and the failure callback. Every `onFailure` hides loading and passes the error to `networkManager.handleException`. Only the first search shows `refreshFailView` when the list is null or empty. The load-more failures show it only when the list is null.

The cause is the library move. `MomentFragment`, `IndexListFragment` and the new browsing-history activity all import from `com.scwang.smart.refresh.layout` now. Once the old package is gone, this file cannot compile. Keeping both libraries just for this screen would mean two refresh implementations and two sets of header and footer types, and `BaseHeader`/`BaseFooter` probably now target only the new one.

So I am switching the imports to the new package. I am also adding `OnLoadMoreListener` and using it in place of the inline fully-qualified listener type. I could keep chasing single-letter names in the new library, but the named API (`setOnLoadMoreListener`, `onLoadMore`, `finishLoadMore`) is what the sibling screens now use, and it reads far better. That matters most where `a(...)` was overloaded for listeners, headers and footers. For the same reason the error reporting changes to `networkManager.showApiError`, which the network layer probably now offers in place of `handleException`. I still need to check that it shows the same toast or dialog, so users see no difference.

I am deliberately keeping the ending as `finishLoadMore(400)`. `IndexListFragment` switches to `finishLoadMoreWithNoMoreData()` for its end-of-list case. Doing that here would be a behavior change, because the footer would lock into a no-more state and would need resetting when a new search runs. That is out of scope. The 400 ms delay stays, as does the `>=` end test against `totalCount`. The page formula stays too, with its 1-based pages and the `ceil(x + 1)` form for feeds. The null-versus-empty difference between the first search and load-more failures stays as it is.

Other spots need the same treatment. The refresh listener registered just before the load-more one, and any header or footer setup in this file, probably still use the old unclear names and must move to `setOnRefreshListener`, `setRefreshHeader` and `setRefreshFooter`. The layout XML for this activity likely names the old `SmartRefreshLayout` class by its package and needs updating. The Gradle dependency and any other screens on the old package need a look too, as does every remaining `handleException` caller.

A test should pin down the routing and the ending. With `searchType` set to `TYPE_FEED`, a pull-up reaches `loadMoreFeeds`, and with `TYPE_USER` it reaches `loadMoreUsers`. `finishLoadMore` is called on all three paths: end reached, success and failure. According to the code's own comment, with 15 users loaded the next request asks for page 2, and with 30 it asks for page 3. A failed load-more shows `refreshFailView` only when the list is null. A failed first search shows it when the list is null or empty. In both cases the error goes to `showApiError`.